In the tools details screen, the boolean that switch toggles pass through has inconsistent, misleading names. The static toggle callbacks call it `z`, and the private handlers call it `isAnimated`, but it actually carries whether the switch is now on. Give it one name that says what it means in every place it appears, so readers stop guessing. Behaviour must not change.

The static entry points `onDataUsageToggled` and `onAppearOnTopToggled` take a `ToggleableView` and a boolean named `z`. They forward both to `handleDataUsageToggle` and `checkAppearOnTopPermission`, and there the boolean is called `isAnimated`. For a switch toggle callback this value is the new on/off state, not an animation flag, so `isAnimated` is actively misleading and `z` tells the reader nothing. Neither handler reads the boolean today. One calls `Permissions.checkPermissionForAppearOnTop(this)` and the other calls `Permissions.startDataUsageEnable(this)`. So the wrong name has caused no bug yet, but it would mislead anyone who later branches on it.

I'll call it `isOn` in all four signatures so that the name matches the switch state end to end. I'm only renaming parameters. Types, arity and method names stay as they are, so callers such as the toggle listener wiring need no edits. I won't start using the value inside the handlers, because that would change behaviour and that isn't the goal. There is no new logic for a test to pin down. The file just needs to compile, and toggling either switch should still launch the same permission flow.